DatabaseHelper carries several public methods that only forward to another method under a different name. getItemTaxes forwards to getInvoiceItemTaxes. getInvoiceAmount and calculateInvoiceBalance forward to getInvBalance, and getBillAmount and calculateBillBalance forward to getBpBalance. getInvPayments forwards to getPayments, getParties to getVendors, and getClientCursor to getClient. Callers in different screens pick different names for the same query, so readers have to check that they really are identical, and the helper's surface is larger than it needs to be. Each query should have one name, used everywhere. Behaviour must not change.

Each of these wrappers is a one-line forward with a "Same as …" comment. getItemTaxes returns getInvoiceItemTaxes(invoiceId, itemId). getInvoiceAmount and calculateInvoiceBalance return getInvBalance(invoiceId, total). getBillAmount and calculateBillBalance return getBpBalance(billId, total). getInvPayments, getParties and getClientCursor hand straight to getPayments, getVendors and getClient. None of them adds a conversion, default or side effect, so each call can be pointed at its target and the wrapper deleted without changing results. The problem is only naming. UPayment calls calculateBillBalance while NPayment calls getBillAmount for the same balance, and that split makes the two screens look as if they compute different caps.

I could keep the aliases and mark them deprecated, but they are all internal to the app, so deprecation only delays the cleanup. I could instead keep the more descriptive alias names and drop the short ones. That would mean renaming the targets and every caller that already uses them, which is a wider and riskier edit. So I keep the names that already carry the logic: getInvBalance, getBpBalance, getInvoiceItemTaxes, getPayments, getVendors and getClient. These sit next to balance() and lineTaxes() and match the estimate counterpart, getEstimateItemTaxes.

The callers have to move with the helper. ALReport switches getClientCursor to getClient. UPayment and NPayment switch to getBpBalance and getInvBalance. VInvoice uses getInvoiceItemTaxes for its line rows, and BPReport uses getVendors. The same tidy-up goes beyond this file. ALReport and VInvoice move to AppUtils.convertDateFormat, VInvoice to formatDocumentNumber, and the showPicker and openItemPicker aliases in InvoiceItemPicker and ClientPicker go away. The AppUtils side of that still needs a look to confirm those targets exist and no other caller relies on the old names. Before deleting each wrapper I will search the whole project for remaining references, including reflection-free string uses like comments. VInvoice has a comment that names formatInvoiceNumber, and it should be updated too. Any caller I miss becomes a compile error, not a silent behaviour change, which makes this safe to do in one sweep.

For tests, the point is equivalence. getInvBalance and getBpBalance should still return the total less the summed payments for a given parent id. The payment screens' maximum payable should therefore be the same for invoice ("INV") and bill ("BP") types as before. getInvoiceItemTaxes should return the same tax list on the invoice view. The ledger should still load client details through getClient. A build with the wrappers gone is itself the main check that no caller is left behind.